The progress callback on CompressImageUtils's OnCompressListener is invoked from the worker thread that does the compression. Any caller that updates a progress bar or dialog from onProgress has to hop back to the main thread itself, or it crashes or misbehaves. Progress should reach the listener on the main thread, the same way success and failure presumably do. The values should keep their current meaning: the zero-based index of the image just finished, and the total count. A test should guard this behaviour.

CompressImageUtils has two compression tasks with the same pattern. Inside the per-image loop of the background method, after each image is handled, they call onCompressListener.onProgress(i, sourceImgs.size()) directly. The comments say plainly that this runs on the background thread, not the UI thread. These are AsyncTask-style tasks, so the framework already has a route for this. I call publishProgress(i) in the loop and override onProgressUpdate(Integer... values) to forward values[0] and sourceImgs.size() to the listener. That delivers progress on the UI thread without the utility holding its own Handler. It also keeps the listener interface unchanged, so existing callers don't need edits.

The index stays zero-based, so the last call is still (max-1, max). I carry the comment about that over into both tasks so it now names the UI thread. The image count isn't sent through publishProgress. It's read from sourceImgs when the update runs, which is fine because the list belongs to the task. Both copies need the same treatment, or one path keeps calling back from the worker.

The test drives CompressImageUtils.doCompress with a single path in the app cache directory. The file probably doesn't exist, but a failed image still seems to produce a progress call. In onProgress, the test records whether Looper.myLooper() is the main looper. It settles the driver until at least one entry arrives, capped at 5000, then asserts the list is exactly [true]. That checks both the thread and that only one progress event fires for one image. I use a CopyOnWriteArrayList because the callback could still come from another thread if the fix regressed.